Calling an enabler whose reply carries no Content-Length, for example a chunked reply, does not return the body correctly. The reply is not read to its end, and short reads can add stray bytes to the body. If the body breaks off partway, the call still reports the server's statuscode as if it succeeded. It should report the lost-connection code "5151" with no body. A GET request with no body should also go out as a GET.

In the enabler-calling path, bodySize comes from parsing the Content-Length header. When that header is missing, the resulting NullPointerException is only printed, so bodySize probably keeps a value that stops the read loop early. I will set it to -1 in that catch so the loop reads to end of stream. The loop condition itself still needs a check to confirm it treats -1 as "no limit".

The loop also has a separate fault. It allocates a buffer of availableSize, but then writes the whole buffer and counts availableSize, even when read returns fewer bytes. I will keep the count that read returns, write only those bytes, and add only that count to readBytes.

When reading the body fails, the code apparently puts "5151" into errorCode. The later statuscode block then overwrites it. I will apply statuscode only when errorCode is not already set, so a broken body still reports the lost connection.

Separately, setDoOutput(true) is always on, which can turn a GET into a POST. I will enable output only when httpbody is non-null.

A loopback test should serve two raw chunked replies. The first is complete and should give errorCode "0" with respBody "<ok/>". The second is cut off inside a chunk and should give "5151" with no respBody.